WinManager carries casts the compiler already knows are unnecessary. The View returned by findViewById for the top shadow is cast to View, and the listener iterators in the outside-touch and swipe event dispatchers have their elements cast to the type they already hold. These casts produce lint and IDE warnings and clutter the code. They should go, with no change in behavior.

In the constructor, findViewById(R.id.topShadow) returns a View, and the result is assigned to shadow after a cast to View, which does nothing. In fireEventOutSideTouch the loop walks an Iterator<OutSideTouchListener> and casts each next() to OutSideTouchListener. fireEventSwipe does the same with Iterator<SwipeListener> and SwipeListener. Because the iterators are already generically typed, next() returns the right type, so none of these casts do any work. Dropping them changes no bytecode semantics: no exception can be thrown or avoided, and the calls to handleOutSideTouchListenerEvent and handleSwipeListenerEvent stay the same.

The other casts in the constructor, to ActionBar, LinearLayout and CustomViewPager, narrow the type, so I keep them. I could go further and turn the iterator loops into for-each loops, but I am deliberately keeping this a pure cast cleanup so it stays obviously behavior-neutral. No new test is needed beyond the project still compiling and the existing listener dispatch working as before. Other files are probably getting the same redundant-cast cleanup, and I handle those separately.